The callback and observer classes hold their plugin export object in a package-visible field with a short, vague name such as `phone`, `msg`, `photo` or `login`. Readers take it for domain data (a phone number, a message, a picture) rather than the export interface. The field should be renamed so its role is clear, and the naming should be the same across every class of this kind.

In `VerifyCodeCheckCallback`, the `ChatPluginExportBindPhone` instance sits in a non-private final field called `phone`, set from a constructor parameter of the same name next to `back` and `param`. In a verify-code callback, `phone` reads like the phone number being checked, not the plugin object that results go back through. The sibling classes have the same problem: `msg` sits beside a `sentMsg` field, and `photo` sits beside `imgId`. I'll rename the field and its constructor parameter to `bindPhoneExport` and use the `<noun>Export` pattern in the other callbacks and observers, so one convention holds everywhere. The alternative would be renaming only the most confusing cases, which leaves the naming inconsistent.

The field is package-visible, not private. So any same-package code that reads `.phone` on these objects, and probably the callback bodies themselves, must be updated, and that still needs a look. This is a pure rename, so behaviour stays the same. Compilation plus the existing tests are enough to pin that down.